Cell information from the service locator always comes from the default TelephonyManager. On a dual-SIM device it can describe a SIM that is not carrying data. The per-SIM telephony info factory is meant to choose the SIM with an active connection and fall back to the default, but the locator does not yet offer what that factory needs.

Wanted:
- The locator's cell info should reflect the SIM that is actually connected.
- Each SIM should get its own phone-state source.
- The locator should provide a tracker that classifies each transition of the default network, so callers stop assembling telephony pieces themselves.

Today `cellInfoProvider()` builds a `CellInfoProvider` from the `TELEPHONY_SERVICE` manager and `deviceSdk()`, with nothing else. `callStateDataSource()` constructs its own `TelephonyManagers` inline from the telephony and subscription services. `CellInfoProvider` now takes many more inputs: SDK info, a phone-state repository, the call-state source, a SIM slot, a batch size, a content resolver and others. `TelephonyInfoFactory` already knows how to gather these and choose a SIM. So the job is for the locator to supply what that factory asks for, and then to let the factory build the provider.

The factory calls into the locator for several things. It needs `getAppConfig()`, `getSdkInfoFactory()`, `getTriggerRegistry()` (from which it reads the config batch size), `getTelephonyManagerProvider()` with `all()` and `telephonyManager`, `getPhoneStateRepositories()` and `getSimSlot()`. It also uses existing members such as `deviceSdk()`, `permissionChecker`, `networkStateRepository()`, `callStateDataSource()` and `getConnectionInfo()`. I add each missing piece except `getSimSlot()` and `getConnectivityManager()` as a lazily created, synchronized accessor, in the same style as the rest of the class. `SdkInfo.Factory` holds the parts shared across SIMs: the network-state repository, the permission checker, the device SDK and the app config. Each SIM's `SdkInfo` then adds its own repository. `getConnectivityManager()` simply returns the system service, since there is nothing worth caching.

I could keep building `TelephonyManagers` inline in `callStateDataSource()`, as the code does now. Instead I cache one instance behind `getTelephonyManagerProvider()` and have the call-state source use it. That way the call-state source, the phone-state repositories and the factory's SIM selection all see the same set of managers rather than separately made copies. The phone-state repositories come one per manager from `all().values()` and are cached as a list.

For `getSimSlot()`, `SubscriptionManager.getSlotIndex` is only called when `isAtLeastApi29()` holds; otherwise the slot is 0. The slot index can be negative when the default data subscription is invalid, so I clamp it with `Math.max(slot, 0)` to keep "unknown" meaning slot 0.

There are a few edge cases:
- `cellInfoProvider()` stays cached after its first build. The SIM chosen at that moment sticks for the locator's lifetime; whether it should be re-selected on a data-SIM switch still needs a look.
- If `all()` is empty, the repository list is empty. The factory's fallback path calls `first()` on it, which its own comment says throws; that path deserves checking.
- `cellInfoProvider()` is synchronized, and the factory calls back into other synchronized locator methods on the same thread. Java monitors are reentrant, so that should not deadlock.

`networkStateTracker()` builds a `NetworkStateTracker` from `networkStateRepository()` and a new `TelephonyInfoFactory(this)`. The factory itself moves to `app.util` and switches to the locator's real method names.

A test should take the tracker from a real locator under Robolectric, with `READ_PHONE_STATE` granted and connected `NetworkInfo`s set up. It should check that each default-network transition is classified as expected. That exercises the whole chain: managers, repositories, SDK info, batch size and SIM selection, all wired from the locator without throwing.